The ad callback classes name their completion helpers inconsistently. InterstitialAdCallback calls its success helper sendAfterAdShown, RewardedAdCallback uses onRewardSend and onRewardFallback, and the parameters are a terse q. The success and failure paths should carry the same names in both callbacks, so readers can match them up without having to reread each body.

Today InterstitialAdCallback, on its success path, records the ad result, increments the "chatgpt_entrance" count, resets the ask count, and posts sendAfterAdShown to the UI thread. It already has a sendAfterFailure. RewardedAdCallback does the same work through onRewardSend and onRewardFallback. In both classes the helpers do the same thing: hide the ad loading view and forward the question. Only the names differ, so there is no behavior to fix. I am renaming sendAfterAdShown to sendAfterReward, and in RewardedAdCallback I am renaming its pair to sendAfterReward and sendAfterFailure. I am also spelling out the parameter as question. I considered pulling the identical bodies into a shared helper, but that adds structure for two tiny private methods, so I am leaving that for later.

The methods are private, so the only callers are the lambdas inside each class. I update those in the same step. Nothing outside should reference these names, but a quick search costs little. Behavior stays the same, so existing tests are enough: success and failure should still hide the loading view and forward the question.